On the order search results screen, the list stays hidden after a search returns no results. A later search that loads or returns data still shows nothing, and only a connection error brings the list back. The list should reappear for any outcome other than "no data", and the loading spinner should show while loading.

The status handler in OrderSearchResultActivity sets dataListView to GONE on RESP_NO_DATA. Only the CONN_ERROR case sets it back to VISIBLE, and the old comment admits this. So after one empty search, LOADING, LOADING_MORE, RESP_NO_MORE and the success cases all act on a list the user cannot see. Also, the LOADING and LOADING_MORE path shows the footer and sets the "loading" text, but it never turns on the pulldown_footer_loading indicator. If another status hid that indicator, it probably stays hidden.

I could add setVisibility(VISIBLE) to every case. Instead I'll put one check before the switch that makes the list visible whenever the status is not RESP_NO_DATA. That is simpler and also covers statuses added later. The redundant line under CONN_ERROR does no harm. I'll make the loading indicator visible in the LOADING cases and update the comment. A test should show an empty result followed by a loading or success status, check that the list is visible again, and check that the spinner is visible during loading.